In SupportService, some local names are misleading, apparently carried over from other methods. The withdraw method keeps its endpoint URL in a variable called supportCreateTask. The generic executeQuery helper names its URL parameter contactsDataUrl and its result contactsJson, even though it serves any endpoint. Readers are misled about what these methods do. The names should describe their real purpose, and behaviour should stay exactly the same.

In withdraw, the URL is built from ServiceFactory.getIncidentService(context) plus "Withdraw" and stored in supportCreateTask. That name suggests task creation, and the variable is then passed to WebClientFactory.getInstance and to DownloadData with POST. I'll rename it supportWithdraw. The private executeQuery(String) helper takes any URL and returns the downloaded body, but its names point at contacts. I'll rename them to url and json. That matches the KnowledgeBaseService helper, whose parameter is already url and which I'm moving to json in the same pass, so both services read the same way.

This is purely a rename, with no change to control flow. Exceptions are still caught and printed, and executeQuery still returns null on failure, as its Javadoc says. I won't fold in fixes for that swallowing here; the Javadoc on withdraw already notes the missing failure signal, so keeping a rename separate from behaviour changes makes review easy. Both variables are local, so there are no callers to update. Existing tests should pass unchanged, and none need to be added.